The navigation engine builds single-element lists and failure results by calling helpers with opaque names in unrelated packages: one lives in an image-loading package, another in a progress package. The intent is hard to read, and it ties navigation code to those packages. These call sites should use the plain standard Kotlin equivalents, with behavior unchanged.

In DynamicGuidanceEngine, `com.bumptech.glide.d_2.c0(arrivalInstruction)` is used where a one-item list is meant: once the destination is reached, only the arrival instruction is announced. `com.obsatro.sdk.navigation.progress.j_2.g0(failure)` is used where a failure Result is meant. The code right after it checks `parametersResult instanceof Result.Failure` and `ResultKt.exceptionOrNull(speedResult)`, so it clearly expects a `Result.Failure` wrapping the throwable. What these helpers are called is unclear, and that is part of the problem. I'll replace them with `CollectionsKt.listOf` and `kotlin.ResultKt.createFailure`, which state exactly that intent.

I'm choosing the stdlib calls over renaming the helpers, because the standard versions already exist and are used elsewhere in the file (`CollectionsKt.first`, `ResultKt`). I still need to check that the old helpers really returned a list and a `Result.Failure`. If `c0` returned a mutable list and some caller mutates it, `listOf` would break that caller. The same substitution applies in RouteReplanner, AlternativeRouteSelector, RouteMerger and any other remaining call sites. Tests should pin down three things: the arrival case announces exactly the arrival instruction, a failed parameter build still reports "Failed to create TriggeringParameters", and a speed failure falls back to zero m/s.